The selection model's accessor for the currently active or hovered object is called "selected ring", but it actually holds atoms, bonds and annotations. This misleads anyone reading the tool and action code. The name should say what the field really holds, and behaviour must stay the same.

Every tool treats the selection's "selected ring" as the single active object under the cursor. DeleteTool checks whether it is an Atom, a Bond or an annotation. CanvasToolBase.selectAt stores whatever the pick returns there. EdgeDrawTool sets it to a freshly placed atom. Nothing about it is ring-specific, so the name is the only problem. I rename the getter and setter to getActiveObject and setActiveObject. I keep the same semantics rather than adding a second accessor or a typed ring field, because every caller already uses it generically.

In ClearSelectionAction I keep the exact order. The active object is reset first, then the selected atom. Then there is the null check that clears setSelected3 on anything still active, and only after that the bond reset. The comment describes that sequence, so only the calls change. The same rename has to go through DeleteTool, CanvasToolBase, EdgeDrawTool, SelectionTool and the selection class, and any other callers still need a look. A test should pin down that clearing the selection leaves no active object and still pushes an undo state.